Dynamic filters using the "thisQuarter" value are read wrongly: the string maps to the third-quarter filter type, and only the third-quarter type writes back as "thisQuarter". A "this quarter" filter therefore gets lost or mislabeled on a round trip. Both directions should map "thisQuarter" to the this-quarter filter type.

In SpreadsheetEnumUtil, the parser that turns a string into a DynamicFilterType returns THIRD_QUARTER when it sees "thisQuarter". The reverse mapping has the same mix-up: it emits "thisQuarter" when the type is THIRD_QUARTER. This is probably a slip between two similar constant names. The result is that a genuine this-quarter filter never survives a read and write, and a third-quarter filter may get written under the wrong name, depending on which branch catches it first. Nearby code also handles "Q4", so the quarter branches probably have their own mappings that I should check.

I'll correct both directions to use THIS_QUARTER, so parsing and serialization stay symmetric. I also need to make sure THIRD_QUARTER is still reachable through its own quarter string, probably "Q3", and is not shadowed anywhere. A test should round-trip every DynamicFilterType, checking "thisQuarter" → THIS_QUARTER → "thisQuarter" in particular and that THIRD_QUARTER keeps its own string.